The error and toast live-data handlers now have their own homes, in app.errors and app.toast. The resources handler's type is now ItemView. DebugToolsViewModel, and every other view model built on BaseViewModel, still imports the old locations and types, so it no longer resolves against the current project layout. Bring these view models in line so the project compiles again.

DebugToolsViewModel takes the standard BaseViewModel dependencies through its constructor: dialog navigator, toast handler, error handler, resources handler, build config and analytics. It imports ErrorLiveDataHandler, ToastLiveDataHandler and ResourcesHandler from the unnamed package. The error and toast handlers are now reached through app.errors and app.toast. The resources handler parameter needs the type ItemView, still under unnamed. I only repoint the imports and change the declared type of resourcesHandler. I keep the parameter name so the call into BaseViewModel and any uses inside the class stay the same. I do not add typealiases at the old names. That would hide the move and leave two ways to refer to the same thing.

The same edit repeats across the other view models: LogsViewModel, LogsListViewModel, DebugJsonEditViewModel, DebugRemoteConfigsViewModel, the login and studio view models, and probably others. Whatever constructs DebugToolsViewModel, likely a DI module, still needs a look to confirm it supplies an ItemView. A clean build of the module is the real check.